After restoring a wallet from a backup, its balance and transaction history stay wrong or empty. The chain state the app already has belongs to the old wallet, so nothing scans the blocks for the restored wallet's transactions. Once a restore succeeds, the block chain should be replayed for the restored wallet so its funds and history show up correctly.

RestoreWalletViewModel decrypts the backup with BackupCrypto and parses it with WalletProtobufSerializer. It checks isConsistentOrThrow, hands the wallet to application.replaceWallet and posts the restored event. Nothing touches the block chain. The sync service probably keeps going from its stored chain height, so transactions for the restored wallet's keys that sit in earlier blocks are never seen. The fix is to ask BlockchainService to reset the chain right after replaceWallet, so the next sync replays from the start. BlockchainService.resetBlockchain(application) already exists and takes a context, which makes it a small and clear hook. Doing the reset here, before posting restored, is better than leaving it to whoever handles the event, because then every successful restore gets a replay.

The call sits inside the same try block, so a failing reset lands in failed as a RestoreFail, the same as a decode error. I still need to check that resetBlockchain is fine to call from this background thread and that it restarts the service. A test should confirm that a successful restore triggers exactly one reset, and that a bad password or corrupt backup triggers none and leaves the current chain state as it is.